The application singleton's accessors have inconsistent or misleading names, such as getDeviceId, setMirroringFlag, a capitalised RemovePairedDevice and two removal methods. Callers in this service and elsewhere should use one clear, consistently named set of accessors, so the code is easier to read and maintain.

MirrorService calls the renamed MirrorApplication accessors in two places. createUpnpDevice builds the UPnP DeviceIdentity from getDeviceId(). resetMirror calls setMirroringFlag(false) before disconnecting socketCore. The application class is being tidied up. The ID accessor becomes getClientId, since the value identifies this client and is also sent to servers and peers. The mirroring setter becomes setMirroring. Because the old names are going away, this service has to follow, or it will no longer compile. Keeping the old names as deprecated aliases is possible, but that would leave two spellings in use, which is the thing being fixed.

This is a rename only. The UDN should still be built from the same identifier value, and resetMirror should still clear the flag before it disconnects. The same ID rename reaches many other callers: the request bodies, CrashHandler, the socket server's pairing responses, and DeviceSearchService's self-filter in onDeviceAdded. The list also probably includes callers I haven't checked yet, so I should search for every remaining old name. A test should check two things: the UPnP device's UDN still equals the client ID, and resetMirror leaves mirroring false.